Tapping "add an account" on the budget account selection screen freezes the UI while the app counts the user's accounts for the analytics event. The screen should stay responsive during that lookup. The event should still carry the account count, and the bank list should still open afterwards. The same fix is being made on the other screens that send this event.

Right now `countAccountsAndNavigate` wraps `selectionRepository.countAllAccounts()` in `runBlocking`. It is called from a click on the main thread, so the whole UI stalls until the repository answers. Only then does it track `AddAnAccountCtaClickedEvent("budget", accountCount)` and call `navigator.launch`. The ordering is intentional, since the count must be known before the event goes out, so I have to keep it.

I'll move the body into `lifecycleScope.launch`. The suspend call then waits without holding the thread, and tracking and navigation still run in order, on the main dispatcher, once the count is back. The sibling `SelectionAccountActivity` also wraps its count in `withContext(Dispatchers.IO)`. Here I'm relying on `countAllAccounts` being a suspend function that probably moves off the main thread itself, which is worth confirming in the repository.

One side effect is that if the activity is destroyed before the count returns, the coroutine is cancelled. In that case neither the event nor the navigation happens. A test should check three things: the click returns without waiting on the repository, the event carries the repository's count, and tracking happens before `navigator.launch`.